Callers pass arguments to FontAwesomeView under mismatched names. This file uses label, weight, color and fontSize, while another call site uses text, fontWeight, color and fontSize. Every call site should use one consistent, icon-specific set of parameter names so the component is predictable and callers compile against its intended signature.

CompoundItemNormal draws two FontAwesomeView glyphs: the leading icon at size 38 with model.iconWeight and model.iconColor, and the trailing disclosure icon at size 17 with FontWeight.Normal and model.disclosureIconColor. Both calls use the named arguments label, weight, color and fontSize. ComplexRow passes its own values as text, fontWeight, color and fontSize. So the two call sites don't agree with each other. Either the signature moved under them or it was never settled. I am standardizing on icon, iconWeight, iconColor and iconSize. These names read clearly as glyph properties, and they won't be mistaken for the text styling of the neighboring Column. Keeping the old names as overloads would just keep the ambiguity alive, so every call site should move over.

Only the argument names change. The values stay the same, as do the Modifier.align(Alignment.CenterVertically) placement and the sizes 38 and 17. The FontAwesomeView declaration itself probably needs renaming to match, and other call sites, such as the new selection card and HuiButton code that imports FontAwesomeView, still need a look. The main test is a successful compile. A screenshot or preview check would confirm that both icons still render at their earlier size, weight and color.